The payment screen asks the ebill repository for a payee's ebills through a method named `buildUrl`. The name suggests it builds a URL, yet the callers treat the result as a list of bills. Callers should use a name that says plainly it returns a payee's ebills.

In `updateEbillSection`, the code calls `ebillRepository.buildUrl(localId)` and gets back a `List<Ebill>`. It uses the result to toggle `ebillsDropdown` and to fill that dropdown. `bindEbillPanel` calls the same method only to pass `.size()` into `EbillUtils.updateEbillCount`. Both callers treat the result as a payee's bills, not as a URL, so the name misleads anyone who reads them. I'm renaming the repository method to `getEbillsForPayee` and changing the call sites to match. This is a pure rename. The checks stay the same: the availability check, the null check on the selected item, and the empty-list handling.

Other classes call the same method, `ViewEbillsPayeeActivity` for one, so they have to switch in step or the project won't compile. The inline comment still says "the list returned by buildUrl". It should be updated as well, and it's worth checking whether the repository really allows the caller to mutate the returned list. A test should confirm that the dropdown's visibility and the badge count match the number of ebills for the payee, including a payee with none.